The adapter method that switches the form list between list mode and edit mode is called `setTemp`, which says nothing about its purpose. Give it a name that reflects that it applies the selected top switch item. Both call sites in the activity must keep working unchanged.

In the activity, two places hand the selected TopSwitchItemModel to the adapter. One is the tab click handler, which also toggles ll_edit visibility, switches head_tab_bar and clears the UUID set. The other is a second callback that passes topSwitchItemModel. Both call `setTemp`. In the adapter, that method stores the item in modelSwitchItem and calls notifyDataSetChanged, so it is really the mode switch. The name "temp" hides that, and the comment in the adapter constructor refers to it as well.

I'll rename it `setSwitchItem` and not something like `setMode`, because it takes the whole switch item rather than a mode flag. The adapter signature, the constructor comment and both activity call sites change together, and nothing else about behaviour changes. Any other callers of the adapter still need a search. A compile is the real check here. Beyond that, a test should confirm that switching tabs still rebinds the rows and clears the selection.